The price detail screen in the filter flow no longer builds against the shared price and filter code it depends on. The price statistic, the filter attributes, the price formatting helper, the price option adapter and the view model's unapplied price bound now have different shapes. The price screen needs to work against them again. Typed minimum and maximum prices should still be formatted as the user types, clamped to the statistic range, and rejected when equal or inverted. Applying and clearing manual price filters should behave as before.

Today the fragment reads the allowed price range from `statistic.minPrice_2` and `statistic.maxPrice_2`. It treats them as integers compared against `minPriceInt` and `maxPriceInt`. The two text watchers strip the thousands dots from the typed text, parse it with `toInt()`, and pass the result to `Utils.getPriceFormat`. On apply, the clamped integers go straight into `filter?.attributes?.minPrice`/`maxPrice`, and `PriceBound` is built from those attributes. Clearing manual filters calls `viewModel.setUnAppliedPriceFilter(PriceBound())`. The option adapter is built with an `initialOptionClick` lambda.

All of those touch points have moved in the shared code. The statistic now exposes its bounds through `getMinPrice()` and `getMaxPrice()`. `getPriceFormat` now wants a Double. The filter attributes hold prices as Double. The adapter's click parameter is `itemClick`, and the view model exposes `unAppliedPriceFilter` as a plain property. The fragment has to follow each of these. There is no behaviour to redesign here, only the types and names at the call sites.

For the statistic I keep the local names such as `minPriceSelectorInt` and keep all comparisons in integer space. The code falls back to `?: 0`, compares against `minPriceInt`, and writes the result into that Int variable. So the getters probably still return Int, and I should confirm that. I deliberately leave `minPriceInt`/`maxPriceInt` as Int and convert only at the boundary. I call `.toDouble()` when writing into the attributes and `?.toInt()` when building `PriceBound` from them. The alternative is to widen the whole clamping block to Double. That would touch the `setText(... .toString())` calls, which would then print a trailing ".0" into the edit texts. The formatting watchers would then have to cope with that. Converting at the edges avoids all of it. Because the values start as Int, the round trip through Double and back with `toInt()` loses nothing.

In the watchers I switch only the parse from `toInt()` to `toDouble()` so the argument matches the formatter. The dot stripping stays the same, so "1.500" still becomes 1500 before formatting. Large inputs that used to overflow Int now parse as a Double. That is acceptable for formatting, but I should check how `getPriceFormat` renders a Double so no decimal part appears in the field. Blank text behaves as it did before with `toInt()`, and I don't change any guard around it. The two focus-change listeners still parse with `toInt()` for their comparison, and that stays consistent with the Int-returning statistic getters.

The rename from `initialOptionClick` to `itemClick` is a pure call-site change, and `markSelectedOrUnselectedPriceRow` is still invoked with the same position and list. In `clearManuelPriceFilters`, assigning `viewModel.unAppliedPriceFilter = PriceBound()` needs to keep resetting what the watchers compare typed values against, as the comment there says. I should confirm that the property setter has no side effect that the old method lacked. Other callers in the project use the same renamed members, so they need the same treatment, and I'll check the build for them.

A test should pin down several things. With a statistic of 100..5000 and input 50..8000, the applied attributes should be 100.0 and 5000.0, and `currentPriceFilter` should be `PriceBound(100, 5000)`. Equal or inverted bounds should still show the warning and return without dispatching `GetFilterList`. A min above the statistic max should reset to the statistic min. Typing "1500" should produce the formatted string from `getPriceFormat`. Clearing should leave `unAppliedPriceFilter` as an empty `PriceBound` and both fields empty.